The desk's device pages have gaps in test coverage. Holding the rise button on the home card, or the lower button on the desk page, should move the desk only while the finger stays down, and both screens should then show the height where it stopped. The alarm reminder should set the desk's clock and show the chosen time when reopened. The lock tab should lock and unlock the desk. Mode settings should add a mode the cloud keeps and lists. Troubleshooting should list each error code with its meaning. None of this is checked today.

The existing desk tests in this class cover tap-to-move and the memory presets. A tap on device_desk_rise.png is expected to bring the desk to 790 with the page showing "79". Nothing covers press-and-hold movement, the alarm reminder, the child lock tab, mode settings or troubleshooting. I want each of these as a behaviour test that runs through the same simulated Desk and screens harness. Since no other code file changes, the helpers I rely on must already exist: hold, clickText, back, texts and tapLink, as well as home, page, shows, until and idle.

For hold-to-move, I start from the home card showing "75 cm" and hold "heightRise" for 1500 ms. I wait until the desk is not busy and its height is above 770. Then I record that height, idle a minute and assert it has not changed. That is the check that letting go actually stops the desk rather than letting it run to a limit. The card must then show the height divided by ten followed by " cm". On the page I hold device_desk_fall.png for 1000 ms. I expect a height below the raised one, stable after idling, and strictly above Desk.MIN, so the stop comes from the release and not from reaching the bottom. The page must then show the new value.

For the alarm reminder, I open t6_alarm.png and switch it on through btn_takeoffbg.png. The first time is sent, so register 0xd40e becomes 30. Tapping "60min" makes it 60. The interesting part is reopening. The page should highlight whatever the desk read back, so "60min" must have a different background from "90min", while "30min" and "90min" share the unselected colour. The lock tab toggles register 0xd402 to 1 on "Lock" and back to 0 on "Unlock". The earlier test already uses 0xd402 == 0 as the unlocked state, so these values fit.

The background helper is the one piece of existing code that needs adjusting. Right now it requires the option's text to be followed only by whitespace up to the end of the line. That probably fails for the reminder options if anything follows the text on the same view-tree line. I could drop the end anchor entirely, but then "60" would also match "60min" and similar prefixes. Requiring either a whitespace character or the end of the line right after the escaped text keeps whole-word matching, and it still works for lines where the text comes last. The first capture group, which is the colour, is unchanged. I will keep MULTILINE so that the end anchor still means end of line.

Mode settings and troubleshooting sit behind t6_more.png, reached through tapLink. For modes, the page first shows "Smart mode" from the cloud and no "Mode 1". After "Add mode", both must appear. This pins down that the list is re-read from the cloud rather than the new entry being appended locally, although the assertion can only see the outcome. For troubleshooting, I check that the first and last codes, "E01" and "E43", appear together with the "Error code" heading.

All waits go through until so that timing in Robolectric does not make the tests flaky. Asserting non-busy first avoids reading the height mid-move. The hold durations only need to be long enough to move measurably. The test thresholds are relative, apart from the 770 after the rise, which I keep loose on purpose.